Several pager screens, the live blog among them, build their fragment pager adapters with a bare `1` for the lifecycle behavior. Nobody reading the call can tell what the number means. The wanted result is that each call clearly states which lifecycle behavior it relies on, with unchanged runtime behavior.

In LiveBlogActivity the `ConsumptionViewPagerAdapter` is built with `getSupportFragmentManager()`, the literal `1`, `dataList` and the activity. That `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page is resumed, and offscreen pages are held at STARTED. The behavior is fine, but the bare number hides it. It would also quietly go wrong if the argument order or the meaning of the values ever shifted.

I am swapping the literal for the named constant and importing `FragmentPagerAdapter` to reference it. The constant is declared on both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` with the same value. Which class this adapter extends still needs a look, and I am probably picking `FragmentPagerAdapter` to match it. The literal is also replaced in the story highlight, bookmark, Namma Kshetra and horoscope screens, using the `FragmentStatePagerAdapter` constant, so every pager names the behavior. Nothing changes at runtime, so the useful test checks that only the current page reaches RESUMED.